The image edit screen can crash in three places. Updating the current page's image fails when there is no current page layout. Removing a page by index can skip cached bitmaps and layouts, or drop the wrong ones. Tapping rotate fails before the photo list exists. Each of these should quietly do nothing instead of crashing.

The update path calls currentPageLayout.getChildAt(0) directly, so a null layout throws before the existing null check on the ImageView is ever reached. I'll make the lookup give null when the layout is null, which lets the existing imageView check cover both cases. In the removal method, bitmaps and pageLayouts are guarded with index < size(). That guard suits a list, but these collections are probably sparse and keyed by page index (the code calls get(index) and remove(index) on them). If so, a size comparison says nothing about whether a key is present. A page at a high index can hold an entry while the size is smaller, so it is never recycled or removed. I'll test membership with indexOfKey(index) >= 0. That matches how the entries are stored.

onClickRotate already guards against a negative or stale currentIndex, but it calls photoItems.size() without a null check. Adding photoItems == null to that same early return handles the case before the list is loaded. Tests should cover these cases. A null current layout must not throw. Removing a key above the collection's size must recycle and remove its bitmap and layout. Rotate with a null photoItems must return quietly.